FetchCommissionRates emits Success from inside its try block. If the collector throws while handling that Success, the catch block treats the error as a fetch failure and emits Fail. This breaks flow exception transparency and hides the collector's own error. Only request, token and parsing failures should become Fail.

Right now the flow emits Loading and then, inside one try, attaches the shared preferences, reads the token, calls GetCommissionRates and parses the result. Success is emitted from a let on the parsed result, still inside that try. emit runs the downstream collector, so anything the collector throws lands in the broad Exception catch. That catch then emits Fail, which emits again after a downstream failure and reports the collector's bug as "Unable to fetch data".

I'll make the try an expression that yields the parsed data. Each failure branch emits its Fail and then does return@flow, and Success(data) is emitted once, after the try. Narrowing the catch would not help, because the problem is where emit sits, not which exception types are caught. The other use cases (FetchBasePrice, FetchAd, the video and live-trading fetchers) get the same treatment.

A test should pin down two things. A collector that throws on Success gets that exception back, with no Fail emitted. Real API and parse failures still produce Loading followed by Fail.